On the hot/latest list screen, one failed network request turns off both pull-to-refresh and load-more for good, so the user cannot retry without leaving. A failed load-more also skips that page, and the next successful load-more never asks for it again. Load-more is unreliable while scrolling, because repeated scroll events at the bottom sometimes fire it and sometimes do not. Ads are broken too: one ad view goes into every ad slot, although a view can have only one parent. After an error the list should recover, with no pages lost, and each slot should get its own ad.

Right now the scroll listener calls LoadMore only when isLoadingMore is false, then flips the flag with isLoadingMore = !isLoadingMore. The flag therefore alternates on every scroll event near the bottom, whether or not a request is running. It does not track the request at all. I want it set to true when a load starts and cleared only when the request ends. So the scroll listener sets it to true, and the first thing both the success Consumer and the error Consumer do is set it back to false. The success path clears it even when bean.getData() is null.

The error Consumer calls setDisableRefresh(true) and setDisableLoadMore(true). Nothing else in this class turns them back on except initData, so one error leaves the screen stuck. I'll enable both directions instead. For a failed load-more I also decrement page when !isRefresh, so the next load-more asks for the same page again. This probably relies on page being incremented before the request goes out. I still need to check that in LoadMore, and check that the refresh path resets page itself, or the decrement would be off by one.

The ad insertion takes mAdViewList.get(0) and inserts that single view at every multiple of 15. Because the view is the key of mAdViewPositionMap, only the last position is kept. I'll walk through the returned ads with a counter instead, and stop the loop when the ads run out. There is a second bug: the existing-ad check looks at mAdapterList.get(i), not at the real target index i / 15 - 1 + i. I'll check the target index and skip it when it lies beyond the list, which also avoids an out-of-bounds get. The same fixes are needed in TypeActivity and SearchResultsActivity. The error handling is also needed in MineCollectActivity and SyneretizeActivity, so the screens behave alike.

A test should check four things. After a load-more fails on page N, the next load-more asks for page N again. After an error, both pull directions are enabled. Two scroll events during one request start only one load. With three ads and more slots than that, three different views land at 15, 31 and 47 and the loop stops there, and a repeat pass does not put a second ad at an index that already holds one.